The coroutine lambdas in the media and account code, such as the banner store's config-value update, are written against opaque base types and single-letter methods instead of the standard Kotlin coroutine types. That makes it hard to see what they are, and hard to hand them to code that expects a normal suspend lambda. They should read and behave as ordinary Kotlin suspend lambdas taking two arguments, with the same runtime behaviour as today.

Right now ConfigValueUpdate extends jd.i and implements sd.p_2. It takes an hd.c_2 as its continuation, builds dd.a0_2.a as its unit value, and exposes f, q and t. f calls q to make a fresh copy that holds the preferences in state, runs t on it with unit, and returns unit. t reads the preferences back out of state and does the real work. Nothing in those names says this is a two-argument suspend lambda, yet the super(2, continuation) call shows that it is one. I'll make it extend SuspendLambda and implement Function2, use Continuation and Unit.INSTANCE, and rename f to invoke. I'll also add the standard create and invokeSuspend overrides, which just forward to q and t.

I'm keeping q and t as plain methods rather than renaming them, because other code in the project may still call them directly. That needs a look before they go. The argument order differs: create takes (value, completion), while q takes (continuation, preferences), so the forwarding has to swap them. The result-check call dd.a_2.e stays as it is. The sibling lambdas in app.account and app.crash move the same way, so they stay consistent. A test should show that invoking with a preferences object returns Unit, and that create yields a new instance carrying the same outer and value with state set to the passed preferences.